The start harness that drives the app under Robolectric cannot exercise push notifications or pull-to-refresh. I want steps that deliver a push message (JSON) to the app's push receiver service, tap the Nth shown notification (oldest first, auto-cancel respected), and drag a view down so its refresh listener runs. Tapping a notification may start several activities at once, and they must come up in the order asked. Activities that start or finish while time passes during a wait should also be followed. Without this, the notice flow can only be checked by hand.

Today the harness launches the app's launcher activity through `start`, and `start` ends by calling `follow`. `follow` idles the main looper, then pulls started intents one at a time with `getNextStartedActivityForResult` and calls `start` for each one that has a component. That `start` calls `follow` again, so the recursion runs depth-first. The branch that brings back an activity already on the stack calls `follow` before returning too. The `wait:` step only sleeps and idles the looper in 20 ms slices and draws a frame. So an activity that some background work or a delayed handler starts during the wait is never picked up.

The notification case breaks this. A content intent can carry several intents at once, for example a main screen with the message screen on top. Robolectric hands back started intents last first, and the current loop starts each one the moment it is pulled, then follows into it before it has seen the rest. The order comes out wrong, and later intents get read from whichever activity is now current. My fix is to drain every pending intent from the current activity into a list, reversed so the first asked comes first. Then I start them all and, if there were any, call `follow` once more for whatever those activities ask for in turn. The finishing pass only runs once nothing new was asked. Because `follow` now owns this, `start` must stop calling it, both at its end and in the bring-back branch. Otherwise each start would follow mid-batch and undo the ordering. The caller has to follow instead: right after the launch, and inside the `wait:` loop after each idle slice. The other steps probably already follow after acting, but I still need to check that none of them relied on `start` doing it.

For `push:` I don't want to hand-build the receiver intent in two places. The push SDK's `AliPushRcvService.received(context, key, value)` gives back the intent aimed at the app's own receiver service. I read the class name from its component and build that IntentService with create, handleIntent and destroy. The cast to `Class<? extends IntentService>` is unchecked, but the receiver should be an IntentService. PushTest moves to the same helper and asserts the component is `PushRecvMsgIntentService`, so the test and the harness deliver messages the same way.

For `notice:N` I take the active notifications from the shadow NotificationManager. The order they come back in isn't something I want to rely on, so I sort by post time and index from 0. I send the content intent, and if FLAG_AUTO_CANCEL is set I cancel by tag and id, as the system would. An index past the end, or a notification without a content intent, simply throws. That is fine for a debugging harness. The activities the intent starts are picked up by a following `wait:`, which now follows.

For `pull:` I reuse the existing `finger` helper. It presses at the view's horizontal middle just inside its top and drags down by half the screen height, which should be far enough for a swipe-refresh layout to trigger.

Tests should pin down a few things. A push followed by `notice:0` and a wait ends on the message screen with the right activity under it. The notification is gone when it auto-cancels. The launch still lands where it did before. PushTest's existing cases keep passing with the shared delivery helper. The class comment's step list also needs the three new steps.